On the water and weight logging screens, saving with an entry like "." (or anything else that isn't a number) doesn't show the "please enter a value" toast. Only a truly empty field does. Any input that isn't a usable number should get the same prompt, with nothing saved.

In the save click handler of FragmentWaterRecordBindingImpl, the only guard is `drinkRecordInput.value == ""`. Anything else goes to the else branch, which takes `value!!` and presumably parses it as a number before checking the 90000 limit. A lone "." or similar junk gets past the guard and probably fails that parse. A null value would also get past it and hit the `!!`. FragmentWeightRecordBindingImpl has the same guard on `weightText`, so it needs the same fix.

I'll change the guard to `value?.toDoubleOrNull() == null`. That one check covers empty, null and non-numeric input, and it matches the numeric reading the else branch needs. A character filter or regex would be a second definition of "valid" that could drift from the parse. The comments before the toast need updating to say non-numeric input reaches it too. Tests in WaterLogTest and WeightLogTest should save "." and assert the same "enter a value" toast as for an empty field. The existing checks that no RecordBean gets stored still cover that side.